Some names in MarketFragment are unclear. The banner-loading loop uses a one-letter variable for each ad, and the goods-fetching method calls its category id parameter `bigid`. Rename these so the code states what each value is. Nothing the fragment does should change.

When the category data loads, the fragment copies the image of each `Category.AD` into `imags` with a loop variable called `s`, then refreshes `convenientBanner`. `selectAction` takes a `String bigid` and passes it to `getUserAction().Category(...)`. Its comment calls this value "one category id", but the name `bigid` hints at some "big" id. Neither `s` nor `bigid` says what the value is. I'll rename the loop variable to `adItem` and the parameter to `categoryId`, so the names match the doc comment.

Both names are local to the file. The parameter name is not part of the method signature that callers see, so callers of `selectAction` need no changes, though I'll still check the file for any other use of `bigid`. Behaviour stays the same: same API call, same callback, same dialog and spinner handling. A test adds little here beyond confirming the build passes and that banner images and category goods still load as before.